The custom view classes annotate their constructors with annotations whose names (`j0`, `n0`) are unclear and say nothing about their meaning. Readers, reviewers and lint should see the standard nullability and API-level annotations instead, with no change to how the views behave.

Right now this view imports `androidx.annotation.j0` and `androidx.annotation.n0`. `j0` marks the `AttributeSet attrs` parameter of the two- and three-argument constructors. `n0(api = Build.VERSION_CODES.LOLLIPOP)` guards the four-argument constructor that passes `defStyleRes` to `super`. From how they are used, `j0` works as a nullable marker and `n0` as a minimum-API requirement, but the names hide that. So I swap in `@Nullable` and `@RequiresApi`, keeping the same `api` argument. I don't add a local alias or a comment, because the standard names document themselves and are what lint and IDE inspections expect. These annotations only affect compile-time checks, so constructor behaviour and the `initView()` calls stay the same.

The same pattern appears across the other views: RoomHIndexView, PayTypeView, PKValueView, GenderAgeView and more. GuiZuImgView also extends an unclear `o` that should become `AppCompatImageView`. Where a file already imports `RequiresApi`, as PKValueView does, I must not add it twice. Checking this means a clean build, plus a search to confirm that no `j0`, `n0` or similar references remain anywhere in the project.